Every product list adapter repeats the same check before loading an image: bind the path if it is present, otherwise show the "no image available" placeholder. The copies already differ in form, with some using TextUtils.isEmpty and others a manual null-and-empty test. That behaviour should live in one place so every list treats missing images the same way.

In FeaturedListAdapter, onBindViewHolder tests getImagePath for null or an empty string. If the path is present it calls Utility.bindImage, and if not it sets ic_no_image_available on imgProduct. The same branch is repeated in DeptWiseProductListAdapter, FeaturedMealsListAdapter, the Lowes adapters, JFYListAdapter (in both holder branches), MealKitProductListAdapter and ShoppingListAdapter. ShoppingListAdapter writes the test with TextUtils.isEmpty. I am moving the null-or-empty handling into Utility.bindImage itself, so each caller passes the path straight through. Putting a separate helper beside bindImage would leave two entry points, and callers could still choose the one without the check.

The placeholder still has to be set explicitly in the empty case, because a recycled row must not keep an earlier product's picture. Utility.bindImage needs to be checked to confirm it sets ic_no_image_available and skips the load for both null and "". The remaining adapters that call it also need a look. A test should bind a real path, then null, then "" to the same ImageView, and check that the placeholder appears both times.